The field map has no shop. The buy-and-sell code exists, but nothing on the map can open it, and there are no shop lines for it to show. So buying, being refused for lack of gold or a full bag, and equipping a bought weapon on the spot cannot be tried or tested in play. A second NPC should stand in the field. Talking to it should open a shop that greets the player, offers items at their price, refuses politely when the gold is short or the bag is full, and offers to equip the bought item at once.

Right now `addFieldData` puts a single `MapPuppet` on map 0 at (2400, 2416), and `mapMessages[0]` holds only an empty entry and the "はての　ちだ" line. `shopMessages` is never filled for this map. `Shop.runShopMode` reads its lines by number, so a shop opened here would have nothing to say.

I will add a second puppet at (2800, 2416) with message 2. That message becomes the single script command "[shop:0]", so talking to it opens the shop the same way any other scripted line works. I will size `shopMessages` at 2 by 31 and fill every slot with "" first. That way any index `runShopMode` reaches that I do not set reads as an empty line, not null.

Into both shops I will put the lines the buy path needs:
- greeting, farewell and "anything else"
- the buy prompt
- not enough gold, bag full
- thanks
- the sell prompt
- the equip-now question and the equipped notice
- the price question, at 27 and 30, using [buf:1] and [buf:2]

Every line that asks for a yes or no ends in [yesno:0], and the notices end in [key], so the test can tap its way through. Filling both shops the same is simpler than working out which index each mode uses.

The message script also checks `Shop.closeButton` while a shop window is open. Left null, that check would probably fail, so it gets a plain `CCtrlView` that is never shown. The shops still close through Back.

The tests should stand the hero next to the keeper and press, then check that `shop.active` is set. Then they pick buy and the first row, which is the club at 60 G, and say yes to the price and yes to equipping it. Three cases need pinning:
- With 100 G, gold ends at 40, item 3 is equipped, and the sword (18) is no longer equipped.
- With 59 G, gold is unchanged and the club is not in the bag.
- With 100 G but every bag slot from 1 on filled, gold is unchanged and the club is not in the bag.